The small scene helper class (the one with the static `a`, `b` and `c` methods that fill the stage, centre an actor on a master, toggle touchability and wrap an action in an actor) still types its parameters and return values with the unclearly named `com.badlogic.gdx.v.a.b_2`. Nearby code, such as `SceneUtils`, `ExclusiveToggle`, `GameTry` and the camera-culling action, is moving to the scene2d `Actor` type. These helpers should accept and return that same actor type, so callers can pass and receive actors without casts and the codebase has one name for its actor type.

Today every actor-typed signature in this helper class uses `com.badlogic.gdx.v.a.b_2`. That covers the stage-fill helper, the two-argument overload that calls `actor.a(master.n_() / 2.f, master.q_() / 2f, 1)` to place an actor at its master's midpoint, `b` and `c`, which set `Touchable.disabled` and `Touchable.enabled`, and the helper that builds a fresh actor around a `RunnableAction`. The other code is being moved onto `com.badlogic.gdx.scenes.scene2d.Actor`. `SceneUtils` forwards into these methods with that type, and the culling `Action` gets its actor through `getActor()` as an `Actor`. If this class keeps the old name, those callers no longer match these signatures. The fix is to retype the parameters, the return type and the `new` expression in the wrapping helper to the scene2d `Actor`.

I prefer renaming the types in place over keeping `b_2` and adding converting overloads or casts at the call sites. The unclear name is the problem, and a second parallel set of overloads would make `a(...)` resolution harder to read. I leave the method bodies alone: the calls to `a`, `n_`, `q_`, `g`, `h` and the `com.badlogic.gdx.v.a.a.a_2` action builders stay as they are. I still need to check that `Actor` exposes those same members and that it can be instantiated directly, because the wrapping helper does `new Actor()`.

The single-argument `a(Actor)` and `a(RunnableAction)` overloads must still resolve distinctly, and `SceneUtils` relies on that. There is an overload in between that calls `actor.a(actor.h(), actor.i())`, and I should check its parameter type as well. Every other file that referenced the old name, including fields, arrays, casts and loop variables, has to move together with this one. A compile of the whole project is the main check. Beyond that, a test should pin down that the centring helper still places an actor at half its master's size, that `b`/`c` flip touchability, and that the wrapping helper returns a non-null actor carrying the chained action.